GalleryActivity still uses the old JSON helpers from the app's own util package, calling jsonToArrayList and toJsonString as top-level functions. Those helpers are moving to a shared Android util package. Other screens are moving to the same shared utilities. This screen should follow suit so it keeps compiling. It must still load the saved double-tap image paths and save them exactly as before.

Right now GalleryActivity rebuilds SharedState.paths from the database. It clears the list, then for each entry in db.doubleTaps it adds the result of jsonToArrayList(it.image.toString()). On save it turns SharedState.paths!! into a string with toJsonString. That string is used for the new DoubleTapModel, while the updateDoubleTap call, which keeps tempModel's id and flags, calls toJsonString on SharedState.paths!! again. Both helpers are imported from com.auto.wallpaper.live.background.changer.editor.util. The shared code now lives under app.android.util, and AddEventActivity and CalenderFragment already import their helpers from there.

I will switch the imports to app.android.util. I expect the shared versions are extension functions rather than top-level calls, so the call sites become it.image.toString().jsonToArrayList() and SharedState.paths!!.toJsonString(). I still need to confirm that signature before writing the calls. I am not adding local wrappers or a compatibility shim; this should be a straight move. The JSON format must not change, because strings already stored by the old helper have to parse back into the same paths. The `!!` on paths stays, and so does the "Selected Images : …/100" count. A useful test saves a set of paths, reopens the gallery, and checks that the same paths and the same count come back. Any other callers of the old util package still need a look.